Across the chapter activities, the code casts every findViewById result by hand, such as (ListView) and (AdView). The casts add clutter and get flagged as redundant. The lookups should read cleanly with no explicit casts, and the screens should behave exactly as they do now.

Right now each chapter activity looks up bckysListView and adView with findViewById and casts the result to ListView or AdView. With the current AppCompat/SDK level, findViewById is probably generic, so the return type is inferred from the assignment target and the cast adds nothing. Dropping it in each activity is purely mechanical. Nothing about the lookups changes: if the layout lacks adView, the result is still null and loadAd still throws, and the lookup still depends on setContentView having run first. The ad init and request order stays as it is.

I'm keeping this narrow rather than also touching the raw ArrayAdapter or the repeated MobileAds.initialize calls. Those are separate concerns. The edit has to go into every Main*Activity that uses this pattern, and the compile step is the real check. A smoke test that each screen inflates and populates its list would confirm nothing regressed.